Clicks marked with SingleClick are woven by hand in several places. Those call sites fetch the aspect through an accessor it does not offer and invoke its advice under a name it does not have, so they fail to build. The debounce should work through one shared aspect.

Today SingleClickAspect is an @Aspect class with public lastClickTime and lastSignature fields and an advice method called aroundClick. PermissionsAspect asks for SingleClickAspect.aspectOf(), and SelectAndCropAvatarActivity calls aroundJoinPoint on the aspect. Neither exists, so both references are broken. I add a static aspectOf() that returns one eagerly created instance. I don't let each call site construct its own aspect, because the skip only works when the previous signature and click time are kept in one place. Separate instances would each start empty and never skip a repeat.

For the advice I pick aroundSingleClick, which names the annotation. The NetworkCheck advice becomes aroundNetworkCheck on the same pattern, and SelectAndCropAvatarActivity moves to the new name. Any other call site still on aroundClick or aroundJoinPoint for this aspect needs a look. A test should check that aspectOf() always returns the same object and that two identical calls inside the interval run the method only once.